The task status content builds its columns and rows through a different measure-policy helper and policy type than the rest of the layout code. Elsewhere, such as in the book list, columns already go through the shared column helper, and the download steps code uses the shared policy types. The codebase therefore has two or more names for the same concept, and call sites don't agree on which one to use. I want every column and row in the task status content to use the same column and row measure-policy entry points and types as everything else. This makes the layout code uniform and lets the duplicate path be retired.

Each layout node in TaskStatusContent follows the same sequence. It first obtains a measure policy, then gathers the compound key hash, the current locals and the materialized modifier. After that it starts the node and applies the setters. The policy currently comes from ColumnLayout.measurePolicy, typed as ColumnPolicy, or from RowLayout.measurePolicy, typed as RowPolicy. There are three column call sites: the outer column, the padded column with 8 spacing, and the weighted text column. There are two row call sites, each using rowStart and centerVertically.

This diverges from the other layout code, which is the real problem. BookListContent already calls ColumnKt.columnMeasurePolicy, but it types the result as ColumnBoxPolicy. DownloadSteps types its results as ColumnMeasurePolicy and RowMeasurePolicy but still calls the ColumnLayout and RowLayout helpers. No two files agree on both the function and the type. The target everywhere is ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy and RowKt.rowMeasurePolicy returning RowMeasurePolicy. I'm moving this file to that pair at the same time as the others. Otherwise it would be the last place holding on to ColumnPolicy and RowPolicy.

The change is only in the helper and the declared type. Every argument stays exactly as it is: the arrangement, whether columnTop, rowStart or the ArrangementSpacedBy with 8.0f and CommonLambdas(1); the alignment; the composer; and the trailing integer of 0, 48 or 6. That trailing integer is a flag value passed through to the helper. It is not the 48 row height, which comes from SizeKt.height on the row modifier. I'll leave it untouched rather than try to reinterpret it. I'm not changing the surrounding sequence either. The hash, locals, materialize, startNode and setter ordering described in the comment stays as it is. I'm also leaving the weighted text column's WeightModifier(1.0f, true) alone.

I could have kept a thin alias or subclass so that ColumnPolicy and RowPolicy still resolve. That would preserve the duplication this work is meant to remove. It's cleaner to switch call sites to the shared types directly. I still need to confirm that ColumnKt.columnMeasurePolicy accepts the same parameter types as ColumnLayout.measurePolicy, in particular ArrangementSpacedBy as the vertical arrangement. The same goes for RowKt.rowMeasurePolicy with rowStart. I also need to check that the returned policy is accepted by whatever consumes it after startNode, probably the measure-policy setter. If nothing else references them afterwards, ColumnLayout, RowLayout, ColumnPolicy and RowPolicy can probably be deleted. I'll search the project for remaining uses before removing anything. BookListContent's ColumnBoxPolicy needs the same treatment.

This is meant to be a behaviour-neutral refactor, so the tests should pin down layout output. The task status content should still lay out a full-width row 48 high with 14 of start padding. The padded column should still have 14 horizontal and 10 vertical padding, with 8 spacing between the title row and the progress section. The text column should still take the remaining row width through its weight. A screenshot or measured-bounds test comparing child positions before and after would catch any change in arrangement or alignment semantics between the two helpers.